The image load options builder exposes its setters under one- and two-letter names: V, L, R, S, U, a0, c0, d0, f0, i0, l0 and m0. Call sites inside `load { }` blocks read like `m0(true); U(...); l0(dp8)`, so nobody can tell what a block does without opening the class and reading each KDoc. Each setter should be named after the option it sets, such as `crossFade`, `placeholder` or `roundRadius`. Every caller in the app and in the tests should use the readable names, and image loading should behave exactly as before.

Right now `ImageOptions` has one setter per option, except `roundRadius`, which has two. Each just assigns a property (`isCrossFade`, `isAnim`, `isCenterCrop`, `isCircle`, `cornerType`, `errorResId`, `fallbackResId`, `isFitCenter`, `isGray`, `placeHolderResId`, `roundRadius`, `isRoundedCorners`). The KDoc on each names the property, and the class comment just says the short names are what callers were written with. Why the names are this short is unclear, but they clearly carry no meaning. I want each function named after what it sets and the class comment reduced to a single sentence saying so. The bodies and annotations (`@DrawableRes`, `@Px`) stay as they are.

I'm renaming rather than keeping the short names as deprecated aliases. Callers are spread across adapters, dialogs, the binding adapter and the Glide loader test, and they can all be updated together. Aliases would leave two names for every option, which is the confusion I'm removing. The two `l0` overloads become two `roundRadius` overloads. The `Float` version must still go through `Math.round`, because the binding adapter passes the result of `getDimensionExt`, which is probably a `Float`.

A few names need a check for clashes. `error(Int)` inside the receiver lambda is a member, so it wins over the top-level stdlib `error`. A call with a String argument would still go to the stdlib one, which is fine. In `ImageViewBindingAdapter` there is a local `centerCrop: Boolean?`, and the call `centerCrop?.let { centerCrop(it) }` should resolve to the member function because `Boolean` has no `invoke`. I'll confirm that it compiles and reads clearly. The adapter's logic stays untouched: circleCrop outranks isCircle, a pixel radius wins over the dimension resource, and a local resource forces animation off and turns an unset isCrossFade into false.

Every call site changes with this: TwoColumnScrollAdapter, SearchResultAdapter, the banner provider, the box adapters, the two dialogs, the favorites and DIY adapters, and probably others I still need to search for. The existing `GlideImageLoaderTest` cases should keep passing with only the names swapped. In particular, a TOP corner type with the view's CENTER_CROP still rounds the top corners, and `crossFade(false)` with `anim(false)` still sets `GifOptions.DISABLE_ANIMATION`. That pins down that the rename doesn't change behavior.